In the all-topics tab list, rows show the wrong content: image, name and hotness for a topic end up on whichever row was inflated most recently, so items overwrite each other or appear blank. Each row should show its own topic's data.

Right now onBindViewHolder in AllTopicTabAdapter reads the topic with list.get(position) and then writes the picture, "#name#" and hot count through a single adapter-level binding field. That field is probably set in onCreateViewHolder every time a row is inflated, so it always points at the most recently created row's views rather than at the holder being bound. With several holders alive, each bind lands on the last inflated row. setIsRecyclable(false) doesn't help, because the problem is the shared reference, not recycling.

The fix I'll use is to get the binding attached to holder.itemView with DataBindingUtil.getBinding and write to yivImg, tvName and tvHot through that local ItemMytopicBinding. A cleaner option would be to keep the binding on the ViewHolder itself, but this is the smallest change and still ties the binding to the holder. I still need to check that the item view is inflated through DataBindingUtil, because getBinding returns null otherwise, and check whether any other code uses the shared field. A test should bind two positions to separate holders and confirm that each holder's tvName shows its own topic.